The serial printer driver has two problems. WriteCmd sends the whole buffer to the port even when the caller passes a smaller length, so stale trailing bytes can reach the printer. Disconnecting closes the port but leaves the driver reporting its old connection state. Writes should honour the length, and disconnect should reset the state.

WriteCmd takes a byte array and a len, but it hands the full array to comHelper.write and ignores len. Callers that reuse a larger buffer and fill only a prefix therefore push leftover bytes to the printer, which can print garbage or corrupt commands. The simplest fix is to pass a copy trimmed to len with Arrays.copyOf. I cannot assume ComHelper has an offset/length overload, so I will not rely on one. If len is larger than data.length, copyOf pads with zeros, and a negative len throws. That throw happens inside the existing try, so it gets caught and printed. I should probably check how callers compute len.

disConnect only calls closeSerial, so the state the driver reports never changes after a disconnect. I will call setState(0) right after closing, inside the same isActive guard. I still need to check that 0 is the disconnected value in Contants. Tests should confirm that WriteCmd(buf, n) writes exactly n bytes and that the state reads 0 after disConnect.